The HTTP client factory refers to the JSON content converter and the logging level through opaque aliases, `ar2` and `u13`, so nobody can tell what `configureLogging` or `addContentNegotiation` actually set up. These two should read as the real Ktor library types they are. Reviewers could then confirm at a glance that headers are logged only in debug environments and that JSON goes through kotlinx serialization. Behaviour must not change.

`addContentNegotiation` builds its converter from the shared `Json` instance through `ar2(json)`. `configureLogging` picks between `u13.HEADERS` and `u13.NONE` depending on `environment.debug`, then installs `DebugLogger`. Judging from how they are used, `ar2` is probably the kotlinx serialization converter and `u13` probably Ktor's logging level enum. I'll confirm that against the dependency before swapping them. I plan to use `KotlinxSerializationConverter` and `LogLevel` directly and drop the two unnamed imports. Nothing else changes: the content type matcher stays, and so do the `dv0` registration and the debug check. Many other unnamed references remain, such as `ov0`, `bz6`, `og4`, `dv0` and `r23`. I'm leaving them alone because I can't map them as confidently, and renaming the ones whose meaning is clear is a safe first step.

One edge case: if `ar2` or `u13` is a separate wrapper rather than the library type itself, the assignment to `logging.e` or the `dv0` constructor will no longer type-check. Compiling will show that. Any other references to `ar2` or `u13` elsewhere in the project probably need the same replacement. A test should check that a debug environment gives the HEADERS level and a non-debug one gives NONE, and that JSON bodies still round-trip through the configured converter.